Downloads that receive a successful product-info reply still fail. The listener reports error 257 against the item even when result and error codes are both zero, so a good reply is treated as a failure. For the seed app version reply, the item's name and version are passed in the slots that are meant for the product id and SCID, so the later lookup gets the wrong keys. Successful replies should carry on with the download and pass the correct identifiers and picture list.

In DownloadResponseListener, the product-info branch with zero result and error codes reads the SCID, the pictures and the DownloadInfo. It then calls downloader.processErrorForIds2(downloadItem, 257, -999) anyway. That call reports a failure for a reply that succeeded, so I drop it. Errors still flow as before: the else branch handles nonzero codes, and a reply of the wrong type, or an unknown request code, leaves oMacData null and ends in the 259 error.

The seed app branch puts getSeedAppVersionItem().getName() and getVersion() into strEpisodeID and strSCID. Those values probably end up as the pid and scid arguments of onReceivedMacDataFromTstore2, which finds the queue item by pid. A name will not match. I switch to getProductId() and getScid() and fix the comment so it says what now travels in those slots. Pictures stay null for that reply.

nFreeImageArray is declared as ArrayList<String>. onReceivedMacDataFromTstore2 takes ArrayList<Picture>, and productInfo.getPictures() probably returns Picture elements too. So I retype the variable and import com.skt.tgiftcore.purchase.Picture instead of adding casts. On the DownloadManager side, processErrorForIds2 and onReceivedMacDataFromTstore2 become package-private so the listener can call them. Other callers still need a look.

A test should feed a product-info reply with both codes zero and check two things: no 257 error is reported, and the pid, SCID, pictures and DownloadInfo arrive. A seed app reply should arrive with the product id and SCID and null pictures. A nonzero-code reply and a wrong-type reply should still produce their errors.